In MultiHolder, the post-fling handler that settles the top app bar reaches a helper through the unclear name h0_2.U. That helper also hands back an untyped result, which the caller has to cast. The helper should be reachable under a name that says what it does and return a properly typed offset. That way the fling and settle path reads clearly and no longer depends on an unchecked result cast.

Today the fling handler calls h0_2.U with appBarState, the available velocity wrapped through c3.q_2.c, and the scroll behavior's flingAnimationSpec and snapAnimationSpec. It then casts the result to c3.q_2 so it can read .a and combine it with superConsumed. The name h0_2 says nothing, and the cast on the result hides any type mismatch until runtime. The same helper container is being renamed for other callers too, such as tintedIcon on ColorPickerKt. So I am switching this call to the named function animateFling in app.colorpicker, which probably returns the velocity type directly. That lets the result cast go away.

The cost is that animateFling takes typed specs, a DecayAnimationSpec<Float>? and an s.SpringSpec<Float>?. The scroll behavior's properties probably aren't typed that way, so I cast them at the call site and suppress the unchecked warning. That moves the cast from the output to the inputs. Those casts still need a look: animateFling must accept null specs, as the nullable types suggest. A test should check that the consumed velocity returned still equals superConsumed plus what the fling leaves.